The payment-failure dialog binding finds its child views through a helper whose name and contract are unclear: an internal-looking class in a Kotlin runtime package, called as `l.e(id, rootView)`. No reader can tell what it promises, and the same call is spread across the other generated-style binding classes. We want every lookup in this binding to go through the standard, documented view-binding child lookup. The set of required views, which view is reported when one is missing, and the cast-after-checks behaviour must stay exactly as they are now.

The binding method in PaymentFailureDialogBinding walks a fixed sequence of view IDs inside a `run` block. For each one it sets `id` to the ID it is about to look up, calls `l.e(id, rootView)`, and casts the result to a nullable type: CardView, RoundedImageView, ImageView, LinearLayout or TextView. On null it leaves the block with `return@run`, so `id` still holds the ID of the missing view and the code after the block can report it. Three of the lookups, llPaymentMethods, tvOtherPaymentOption and tvPhonePe, are only null-checked and then thrown away, so they are required without being stored. The cast of the root to RelativeLayout happens only after every check passes.

The trouble is the lookup itself. `kotlin.jvm.internal.l` is an unclear name sitting in the Kotlin runtime's internal package, and `e` tells nothing. Its argument order, ID first and root second, is the reverse of the androidx helper. I also can't vouch for its contract from here: whether it searches descendants only, whether it can match the root itself, and what it does with a non-ViewGroup root. `ViewBindings.findChildViewById<View>(rootView, id)` is the documented view-binding API for exactly this job, so I'm replacing the import and every call site with it. I put rootView first and the ID second, and keep each existing nullable cast after the call.

I'm deliberately not restructuring anything while doing this. The `run` block could be turned into nested ifs like the congratulations binding, or into throw-on-miss like the payment option binding. Doing either here would mix a behavioural refactor into what should be a mechanical swap. The order of lookups stays the same, as do the `id` bookkeeping, the discarded-but-required checks, and the late RelativeLayout cast. The existing comments about those behaviours stay true afterwards.

On edge cases, the androidx helper probably iterates the children of a ViewGroup root and returns null for a non-ViewGroup root. For a RelativeLayout root that should match what the old call did, but it is worth a look whether `l.e` ever matched the root view itself. If it did, an ID that only the root carries would now be reported as missing. The generic `<View>` type argument followed by an `as X?` cast keeps the same ClassCastException risk as before if a view with the right ID has the wrong type.

The same substitution belongs in the other binding classes: PaymentBinding, including the international subtree lookups, DialogClassCongratulationsBinding and ContentItemBinding. Each needs the androidx.viewbinding.ViewBindings import, and any further binding still calling `kotlin.jvm.internal.l.e` should be searched out so none remain. For tests, I'd inflate the failure dialog layout and assert that binding succeeds with every stored field non-null and of the expected type. I'd remove each required child in turn, including the three discarded ones, and check that the error names that ID. I'd also check that a layout with every child present but a non-RelativeLayout root still fails with ClassCastException rather than a missing-view error.